When the time record text fragment's view is destroyed and recreated, for example when returning to it from the back stack, the list shows duplicate records and the first page is requested again. The list should keep the records already loaded, show them once, and not refetch when the view comes back.

Today every onCreateView calls observeData, builds a fresh TimeRecordAdapter in setupRecycler, and calls requestPage. The fragment instance survives view recreation, so page and hasMore keep their values, yet the earlier records go into an adapter that is thrown away. The LiveData then replays its last page list to the new view's observer, and requestPage fires another fetch. That likely yields duplicates, or a list holding only the replayed page while later pages vanish. I want to keep the existing adapter when adapter is already non-null, and only call requestPage on the first view. That choice has to be made before setupRecycler runs, because setupRecycler assigns the adapter.

The replayed value is a harder problem. It is the same list object that was already added, so I keep a reference to the last delivered list and skip addRecords when the incoming list is identical to it. The hasMore check still runs on replay, which is harmless. Keeping the adapter means the old RecyclerView would still hold it and leak, so onDestroyView clears the adapter on recordList. A test should recreate the view and check that the item count is unchanged and no extra page request goes out.